The device management model calls several network methods under names the API interface does not declare, so the build breaks: fetching a device type's global config and SDK info, listing a user's bound devices, and switching the active device. These calls should go to the existing API endpoints so that device setup and switching work again.

ManageModel wraps its network calls in withContext(Dispatchers.IO) and calls service.getDeviceGlobalConfig, service.getDeviceSdk, service.getUserDevices and service.switchDevice. The API interface declares getBindDeviceList (GET api/device/getBindDeviceList/{userId}) and getFunctionConfig (POST api/function/getFunctionConfig). The other two calls probably correspond to getAppDeviceSdk and connectDevice, but I still need to check that those names exist. I plan to point each call at the declared method and not add aliases to the interface. Aliases would leave two names for one endpoint, and the interface is already the one source of truth. Other models, such as WeatherModel, probably have the same mismatch and need the same alignment.

The signatures have to agree. getUserDevicesFromServer returns BaseResponse<List<DeviceInfo>>, so getBindDeviceList should return List, not MutableList. I need to confirm that getFunctionConfig takes a HashMap<String, String>, that getAppDeviceSdk takes a HashMap<String, Any>, and that connectDevice takes a SwitchDeviceBody and returns BaseResponse<Void>. A test should pin down that each model method hits the intended endpoint path, for example that getUserDevicesFromServer(uid) requests getBindDeviceList with uid in the path.